After login, the user-profile writes run in a separately launched coroutine. If any of them throws, the exception escapes uncaught and can crash the app. Failures in that background work should be logged instead, and onboarding data should still be sent.

In AuthStateCollector, after the authorization check, getUser(true) fetches the info. A fresh CoroutineScope(Dispatchers.IO).launch block then saves the user info and profile, emits on PaymentInteractor.userUpdated() and AppDependencies.profileUpdated(), and calls StudioMayorManager.checkIsNeedToShowStudioMayorPopup(). Meanwhile sendOnboardingDataIfNeed runs without waiting. The outer try only covers the synchronous code, so an exception inside the launched block goes to the scope's default handler, which probably means a crash. The existing comment even says so.

I could add a CoroutineExceptionHandler to the scope. Wrapping the whole launch body in try/catch(Exception) and logging with Logger.d matches how the outer block already handles errors, and it keeps the fix local. Catching Exception also catches CancellationException. That is harmless here because the scope is throwaway. The comment needs updating to match. A test should make saveUserInfo throw and check that there is no crash, the error is logged, and sendOnboardingDataIfNeed is still called.